The amount-formatting helpers in BaseViewModel build their styled text by chaining SpanUtils calls, but several links in those chains use one-letter method names (k, a, G) next to readable ones like setFontSize and setTypeface. Nobody reading these helpers can tell what each step does without opening SpanUtils. The same short names appear in other view models too. I want every such chain to use the descriptive SpanUtils method names so the code reads plainly and is easier to maintain. Users must see exactly the same text, line breaks, sizes, typefaces and colours as today.

The extension functions in BaseViewModel (appendIntegerAmount, the double-amount variant, and the signed variant with isColor) each start by writing a title and then a formatted number. Today the title goes in through k(title), each number and the standalone minus sign through a(...), and the colour through G(...). Font size and typeface are already set with setFontSize and setTypeface in the same chains. The result is a half-readable mix: the short calls hide that the title sits on its own line above the 15sp value, and that the minus sign gets its own colour.

The behaviour itself is not wrong. The problem is that the short names carry no meaning. I plan to rename in place to the descriptive SpanUtils methods: k(title) becomes appendLine(title), a(...) becomes append(...), and G(...) becomes setForegroundColor(...). The other view models use more of the short forms, and they map the same way: t() becomes setBold(), l(px) becomes appendSpace(px), j() becomes appendLine(), E(...) becomes setFontSize(...), U(...) becomes setTypeface(...), and p() becomes create(). Before I commit to this, I still need to confirm that SpanUtils really exposes these readable names with the same semantics as the short ones. The key point is that appendLine(title) adds a line break after the text, as k does now. If it does not, the title and amount would end up on one line.

I considered two other options. One is a small wrapper of extension functions that forwards to the short names. The other is to leave these helpers alone and only use the readable names in new code. Both keep the short names alive in the codebase, so readers still meet them. A straight rename across every call site in this file and the related view models is mechanical and leaves nothing half-converted. It also keeps each chain's structure the same, so the call order, and with it the span order, is preserved.

Every branch must keep its current logic. The signed helper uses value > 0.0 and value < 0.0. Anything else, which means zero and NaN, falls to the neutral colour_333333 whatever isColor says. Negative values still append "-" as a separate span and format abs(value). Positive values with isColor keep their special colour. Negative values with isColor use color_eb4654. I leave Typeface.createFromAsset on every call untouched; its cost, and the fact that it throws on a missing asset, are out of scope here.

The other view models need the same treatment in the same pass: UserViewModel's attention, fans, read-time and visitor texts, and TraderSubscribeModel's quantity and profit texts. The other BaseViewModel also needs it for its isGain helper and appendText. Otherwise a future reader finds the short names still in use elsewhere. The further call sites are probably in similar view models, and I should search the project for the remaining short calls.

A test should build spans through each helper and compare the result with what the current code produces. It should cover the plain text, including the newline after the title; the foreground colour on the sign and digits for positive, negative and zero values, with isColor both true and false; and the font sizes of 12 and 15. For the UserViewModel texts it should also check the bold number and the space width before the label.